The time-zone helper's five asynchronous getters return a custom deferred type that comes from the `reactive` package. Nearby code (location lookup, geocoding searches, crew-type loading) is being moved to RxJava 3 Single, and callers now have to bridge between the two async styles. The time-zone getters should return RxJava 3 Single so they compose directly with the rest of the reactive pipeline. The timing of each lookup must stay the same: the draft order is read only when the work runs, and the bundle and created-order snapshots are captured at call time.

TimeZoneHelper exposes five async getters: getCurrentTimeZoneAsync, getOrderBundleTimeZoneAsync, getCreatedOrderTimeZoneAsync, getBundleTimeZoneAsync and getBundleHistoryTimeZoneAsync. Each one wraps a synchronous resolver in DeferredResult.fromSupplier. They differ in when their input is read. getCurrentTimeZoneAsync passes a method reference, getCurrentOrderTimeZone, so the draft order is read only when the deferred work runs. The bundle, created-order and current-bundle variants read JaldaToRepository or OrderFacade right away, store the result in a final local, and capture that snapshot in the lambda. The history variant captures the item passed in.

The codebase is moving to RxJava 3, and sibling helpers in location and geocoding are switching their return types to Single. A leftover DeferredResult here makes every consumer adapt between two async abstractions. The fix is to return Single<ObsavanTimeZone> and build each one with Single.fromCallable, then swap the import for io.reactivex.rxjava3.core.Single. I'm choosing fromCallable over Single.just because just would evaluate the resolver eagerly at call time. That would break the lazy read that getCurrentTimeZoneAsync promises. fromCallable runs its callable on subscription, which matches the supplier-based laziness. I keep the call-time captures exactly where they are, so snapshot semantics don't change. In the comment on getCurrentTimeZoneAsync, "DeferredResult" needs to become "Single".

There are edge cases. Single forbids null values, and fromCallable signals an error when the callable returns null. If any resolver, such as resolveHistoryItemTimeZone or getCurrentOrderTimeZone, can return null when no order or zone exists, callers that used to get a null result will now get onError. I need to check each resolver's null behaviour. The fix goes either in the resolvers, by returning a default zone, or in subscribers, by handling the error. The same applies to exceptions: fromCallable routes thrown exceptions to onError. I also need to check how DeferredResult handled thrown exceptions, since callers may depend on that behaviour. Threading is another point. Single.fromCallable runs on whatever thread subscribes, so callers need subscribeOn and observeOn, probably mirroring whatever executor DeferredResult used implicitly.

Every call site of these five methods has to change. Callbacks registered on DeferredResult become subscribe calls with success and error consumers, and the returned Disposable has to be managed so it isn't leaked from UI components. If DeferredResult has no other users afterwards, the type and its `reactive` package may become removable, but that needs a separate check.

Tests should cover four things. First, getCurrentTimeZoneAsync must not touch the draft order until subscription. Changing the order between the call and the subscribe should change the result. Second, getOrderBundleTimeZoneAsync and getCreatedOrderTimeZoneAsync must use the snapshot from call time even if the repository or facade changes before subscribing. Third, a resolver returning null or throwing should surface as an error, not a crash. Fourth, the history variant should resolve from the item it receives.